In HandleAllGoods, the loops that derive a large portion's stock from its small portion's current count use a local named `allGoodss`. That name differs by one letter from `allGoods`, the item being updated. The two are easy to misread or swap, so the local should get a clear name. The behaviour must stay exactly the same.

Two loops search `allGoodsesList` for the entry whose `getGoodsSn()` equals `smallSn1`. Each puts that entry in a local `allGoodss`, reads its `getGoodsNumber()`, and then sets the stock on `allGoods`. The first loop uses `(goodsNumber - 2) / 4` when `reduce` is false. The second uses `(goodsNumber - 4) / 2`. The only difference between the name of the source item and the target item is a trailing "s". Writing `allGoods.getGoodsNumber()` by mistake, or setting stock on the wrong object, would compile without complaint and would be hard to catch in review.

I'll rename the local to `smallGoods` in both places, since the comment there already says these loops work from the small portion. I'll leave the arithmetic, the `reduce` branches and the log call alone. The variable is scoped to each `if` block, so nothing outside needs changing. It's probably worth checking for other spots with the same pattern. An existing test, if there is one, should still show that the large item's count is computed from the small item's number and that nothing else changes.